When uploading post-process images fails, a retry cannot send the pictures again because the picture library's cached compressed copies are deleted as soon as any upload result arrives. Keep those files after a failed upload so the user can retry, and clear them only once the upload succeeds.

Right now the handler's handleMessage calls _endUploadImages() and then PictureFileUtils.deleteCacheDirFile for every message, before it looks at msg.what or returnCode. Those cache files are the compressed copies that actually get uploaded. So a failed upload, such as a non-"0000" returnCode, also wipes them, and when the user presses confirm again the selected paths point at files that no longer exist. The fix is to keep re-enabling the button on every message but move the cache cleanup into the ELEC_ALM_POSTPROCESS success branch, just before the success toast and the delayed finish.

The other message cases and the error branches need a look. They now leave the cache in place, which is what a retry wants. Those leftover files probably get cleared on a later success or by the library itself, and that should be confirmed. I should also check that nothing else in the activity relies on the old unconditional delete. A test should check two things: after a failed response the compressed files still exist and a second upload sends them, and after a "0000" response the cache directory is emptied.